The chat message store misbehaves in several ways. Marking a voice message as listened writes to the wrong database and table, so the flag never persists. Drafts lose their text. Tips messages with no tips text can break the update. Upgraded databases may lack the tips column, or skip adding columns whose names look like others. After deletes and batch saves, stale cached messages still appear. Updating an existing message returns a row count instead of its id. Some cursors and database handles stay open. All of these should behave correctly.

Marking a voice message as read is the clearest failure. updateSoundMsgToReaded builds its path as dir plus "/" plus loginId and updates a table literally named loginId. Its own doc comment says this has no CHAT_ or GROUP_ prefix. Every other method opens the database at dir and uses the prefixed chat table. So this call either finds no file and returns false, or writes into a table nothing else reads. I will open dir directly and resolve the table with getTableNameChat(loginId, msg.to), as the rest of the class does. The missing-directory check stays as it is, and I will rewrite the doc comment to match.

The message cache, reached through setMapMsgs and consulted by exist, has several holes. The delete-by-userid method clears the cache under the key dir, but the cache is keyed by table name, so it should be cleared under userid. The method that empties a whole table never clears the cache, and neither does the batch save after its transaction commits. In each case the old cached array outlives the rows. exist then reports messages that are gone, and the save path updates rows that no longer exist instead of inserting them. Clearing the entry under the table name after each of these writes is the least invasive fix. Trying to patch the cached array in place would mean copying the row-building logic into more places.

On the single save path, the new-row branch probably returns the inserted row id, though I still need to check that. The update-by-_id branch returns whatever db.update returned, which is an affected-row count, so a caller storing it as the message id gets 1. When the update touches at least one row I will return msg.id. When it touches none, the zero stays, so failure still reads as failure. The msg_id branch needs a look to see whether it has the same mismatch.

Content handling has two gaps. A "draft" type currently falls through and never stores txt_content, so I will store text for drafts the same way as for "text". The hand-built UPDATE SQL passes msg.tips_content to escapeSqlValue even when it is null. Depending on how that helper treats null, this may throw or write the literal word null. I will substitute an empty string when the value is empty.

The schema upgrade has two problems. The column check joins all column names into one string with stringArrayToString and then calls contains on it. That is a substring test, so a name like FIELD_ID probably matches inside a longer name such as msg_id, and the ALTER that should run is skipped. Turning getColumnNames into a List via Arrays.asList makes each check an exact name match, which needs the java.util imports. The upgrade also never adds FIELD_MSG_TIPS_CONTENT, although the update SQL writes that column, so older tables need it added as a varchar. On resources, the table-listing helper and the chat-list query leave their cursors open, and one lookup method returns without closing its database. I will close the cursors after the loops, and close the database in a finally block so the early-return and exception paths are covered too.

Tests should cover a voice message marked as read and then reread from the correct prefixed table, and a draft whose text round-trips. A tips update with null tips_content should succeed. A table missing the tips column, or holding only msg_id, should get the expected columns added. After a delete or batch save, exist should return false for removed ids. Updating an existing message should return its id.